The error body that comes back from a failed chart call is bound through Jackson's JSON annotations. Other payloads in this client go through the NIWS payload layer as XML. The error body should be read the same way, from an "error" element, so callers get the message and cause consistently.

Right now ErrorResponse is a plain Jackson bean. It is marked to ignore unknown properties and relies on setErrorMsg and setCause to be populated. It does not implement the NIWS payload contract, so the NIWS client probably can't hand it back as an entity the way it does other payloads. I'll make it implement IPayload and declare XStreamPayloadConverter through @PayloadConverter, with @XStreamAlias("error") so the root element maps to this class. XStream fills fields directly, so the setters aren't needed. Dropping them keeps the object read-only for callers, who keep only the getters. Keeping Jackson alongside would leave two binding paths that could disagree.

Other files need a look. Anything calling setErrorMsg or setCause will break. The XStream aliases or converter registration may need wiring elsewhere. The Jackson import goes away, though the dependency may still be used by other classes. A serialized Throwable is awkward in XStream, so the cause field deserves care. A test should unmarshal a sample "error" XML and check getErrorMsg, plus the case where the cause is absent.